IconPickActivity implements the purchase result listener, but its overriding methods still use the listener's old callback names (onPurchaseResult, onPurchasesQueried, onPaymentCancelled, onBillingConnected and the rest). The listener now declares a different set of names, so every @Override fails to compile and none of the icon-pack purchase handling can be reached. Bring the activity back in line with the listener so the project builds and each billing event reaches its existing handler. The toasts, analytics events and dialogs must stay the same, and the comments should use the current callback names.

The activity implements the purchase result listener and overrides nine of its callbacks. One reacts to an event string that starts with "ICON_PACK_PRODUCT_" and retries after a failure. Two check a list for the two mountains-and-seas product ids and then look up the pack from the first entry. The others log an event, and all but connect success also show a toast or dialog: payment cancelled, connect success, connect failed, not-supported-sale and transaction failed. One disconnect callback is empty. All of them carry @Override. The listener has moved to new method names and nothing else changes with it, so each override now points at a method that does not exist, and the class also leaves the new abstract methods unimplemented.

The fix is to rename the overrides to the names the listener declares and leave every body as it is. I could drop the @Override annotations and add new methods that forward to the old ones, but that leaves dead, misleadingly named code behind and hides the next interface drift. Changing the listener back is out of scope, because other code probably depends on its current names.

The pairing between old and new names is where I have to be careful. Some map cleanly: onPurchaseResult becomes onResult, onBillingDisconnected becomes onDisconnected, onSaleNotSupported becomes onBillingUnavailable, and the two list callbacks become onAcknowledgedPurchases and onOwnedPurchases. Others do not read like their bodies. The cancelled-payment toast ends up on onBillingReady, the connect-success log on onProductsLoaded, the connect-failed dialog on onClosed, and the transaction-failed dialog on onPurchaseUnknown. I need to check where the billing code invokes each listener method before settling on these pairs. If, for example, onBillingReady fires on a successful connection, then a "payment cancelled" toast there would be wrong and the bodies would need to swap. The signatures also have to match exactly: onResult takes a String and a boolean, and the two list callbacks take a List.

Two comments refer to the result callback by name. One is where pendingPurchaseCallback is set before the unlock dialog, and the other explains the "ICON_PACK_PRODUCT_" prefix. A third, in onOwnedPurchases, points back to the queried-purchases handler. All three should use the new names so the explanations stay accurate. The logic these comments describe, the pending RunnableDispatcher and the prefix match in onResult, stays unchanged.

For edge cases, the list handlers keep their early return when neither product id is present, and they still take the pack from the first entry no matter which id matched. onResult keeps its prefix check, so events without that prefix stay unhandled as before. The empty disconnect handler stays empty. I should also check whether any other implementer of the listener still uses old names, although this file is the only one being changed.

A test should confirm that the class compiles against the listener. It should also confirm that calling each listener method on the activity produces the expected side effect: the matching toast or dialog and the matching logAdEvent string. A failing onResult with an "ICON_PACK_PRODUCT_" event should trigger the connecting dialog and the retry, and the list callbacks should do nothing unless one of the two mountains-and-seas ids is present.